In a one-to-one chat, the panels inside the chat screen (such as calling) ask for permissions like the camera and microphone. When the user answers the prompt, those panels never learn the answer, so the action they wanted to start never happens. The panels should receive the user's answer and carry on.

ChatActivity hosts the chat UI as fragments, and the panels in it request permissions through the activity. Right now the activity does not override onRequestPermissionsResult. The answer therefore stops at the activity's default handling and probably never reaches the fragment that asked. The tests around calling from chat, with CAMERA and RECORD_AUDIO, depend on that answer arriving.

I'll override onRequestPermissionsResult and call super first, so any existing handling still runs. Then I'll pass the same request code, permissions and results to every fragment in getSupportFragmentManager().getFragments(). I could try to route only to the fragment that asked, but the activity has no record of which one that is. Broadcasting is simpler, and each fragment can ignore request codes it doesn't own. One risk: if super already delivers some results to fragments, they might get them twice, so a test should make sure this doesn't cause a double call. Nested child fragments are not reached this way. Tests should grant camera and audio and check that the call goes on, and should check that a denial changes nothing.